The voice-type picker plays its voice previews through WrappedDelegate, a shared general-purpose singleton, instead of a player meant for previews. Its network-failure toast also goes through an older ToastUtils entry point. I want this screen on dedicated preview playback and the common toast call, so it no longer depends on that delegate. Behaviour must stay the same: tapping a voice plays its sample, and leaving the view stops it.

Right now playVoice fetches WrappedDelegate.getInstance() and calls playSource(-1f, dramaInfo.url). When the view goes away, the fragment sets isDestroy = true and calls WrappedDelegate.getInstance().releasePlayer() so no preview keeps playing. These two calls are the only reason the fragment imports WrappedDelegate. The sibling AI voice picker also stops importing it, so I want both screens off that singleton. I'll send preview playback through a small object that exists only for previews, with a play and a release call. It keeps the same two-step lifecycle without carrying the whole delegate along. I'm not sure what the -1f first argument means, so I'll pass it through exactly as it is rather than guess. Release must be harmless when nothing is playing, because the view can be torn down before any preview was tapped.

The failure path posts to the UI thread and shows the toast only when checkAlive() holds. I'll keep that guard and the message text, and only switch the call to ToastUtils.showToast, which the VIP type dialog also moves to. The ToastUtils and playSource call sites elsewhere probably still need a look. A test should check three things: tapping an item starts playback of that item's url, tearing down the view stops playback, and the toast appears only while the view is alive.